In the news list adapter's bind method, the local holding the current news entry is named curString, though it is a NewsItem, not a string. The misleading name makes the binding code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In onBindViewHolder, the entry fetched with dataItems.get(position) is a NewsItem, yet the local is called curString. It supplies the title, the date and the content that goes into the row view's tag. The click listener reads the content back from v, not from the local, so a recycled row opens the content of its latest bind. A rename leaves that arrangement as it is. I am naming the local newsItem because that matches its type and reads naturally beside getTitle, getDate and getContent.

The rename is local to the method and every use sits inside it, so nothing else in this class has to change. Other adapters and activities with similarly vague names (r, s1, STRING_ARRAY, j1) are being cleaned up in the same pass. Since behaviour must not change, a test only needs to confirm that a bound row still shows the item's title and date and that tapping it still opens that item's content.